Our code still calls New Relic instrumentation helpers directly, for example to open the connection when short URLs are resolved in EumakhHttp. We want the app to stop depending on the New Relic agent. Every affected call site should keep behaving as it does now, using only the plain platform, JSON and Gson APIs.

In EumakhHttp, getUrlFromShortUrl opens the connection by wrapping mUrl.openConnection() in HttpInstrumentation.openConnection. It then casts the result to HttpURLConnection, turns off instance redirect following, reads the Location header and disconnects. The only role of that wrapper is agent monitoring, so the class stays tied to the New Relic package through the import and this one call. Once the dependency goes, this cannot compile. The fix is to cast mUrl.openConnection() directly and drop the import. The redirect setting, the header read and the disconnect stay as they are. Timeouts and error handling are also unchanged.

The same cleanup applies wherever the agent helpers are referenced. Feed and FeedFlipAdapter need plain JSONArray toString() and the JSONArray constructor. ChannelsDataHelper needs direct Gson toJson and fromJson. Those `instanceof` guards are always true, so collapsing them changes nothing. Other instrumented call sites and the build configuration probably still need a look. A test should check that a short URL answering with a redirect still returns its Location value without following it.